The home screen's archive section is meant to show the artworks found for the chosen Pixiv tag, but the home screen's status state has nowhere to hold them, so they cannot reach the screen. That state needs to carry those artworks alongside its existing data.

Today StatusUiState holds the game record, the check-in result message and the Status, and derives info from the status title, message and link. Nothing in it holds Pixiv artworks. HomeUiState.Archive now expects a topics list next to the banners and covers. ListViewModel.ItemRepository produces the artworks for the chosen tag, and CacheSource exposes one, so the state between them needs a slot for that list. I add it as a constructor property typed List<Any?>, which matches Archive.topics and covers rather than narrowing to PixivArticleItem at this layer. I also update the header comment so it lists the artworks among the state's parts.

I give the property an empty-list default. That way existing construction sites probably keep compiling, and the screen sees nothing until a search result arrives. A failed search in ItemRepository.results also yields an empty list, so the screen gets the same state in both cases. The info derivation stays untouched. The view model still has to collect the results into this state, and the home mapping has to pass them into Archive; both need a look. A test should check that a state built without artworks has an empty list, that supplied artworks come through unchanged, and that info still mirrors status.